When the web page asks the app for something (pick a photo, video or file, take a photo or video, scan or read a QR code, get the location), the answer comes back as a call to a JavaScript callback. If the value holds a percent sequence, the page does not get it as the app sent it. A file named "Tom's report%22final.pdf" arrives decoded, with a stray double quote, which can change the path or break the call. Callback values should reach the page exactly as the app sends them, whatever characters a file name or scan result holds.

Today every bridge answer is built as a "javascript:" string, most of them such as "javascript:pickFileCallback(" plus a JSONObject.quote of the value plus ")", while the location answer puts its value in single quotes. It goes through the activity's loadUrl helper, which posts webView.loadUrl(url). The tests check this through lastUrl(), which reads the shadow WebView's last loaded URL, so each callback assertion expects a "javascript:" prefix.

The cause is that WebView treats a javascript: URL as a URL and percent-decodes it before it runs the script. JSONObject.quote escapes quotes and backslashes for JavaScript but leaves percent signs alone, so "%22" in a file name becomes a real double quote inside the string literal. The literal then ends early, or the page receives a different path from the one on disk. The quoting is correct; the URL decoding step is what harms it.

One fix would be to percent-encode every value before building the URL, turning % into %25 at each place that builds a callback. That spreads the concern over many call sites, and it is easy to miss one. I would rather keep the callers as they are and change the single loadUrl helper. When URLUtil.isJavaScriptUrl says the string is a javascript: URL, it strips the prefix and posts evaluateJavascript with the bare script, which is run as written. Normal page URLs still go through webView.loadUrl. Page navigation therefore behaves as before, and titleBarStackedLinksAndBackOrder can keep using lastUrl().

In the test, the callback assertions can no longer read the last loaded URL, because callbacks no longer load anything. I'm adding a lastScript() helper. It idles the main looper, since the evaluate call is posted, and then returns getLastEvaluatedJavascript() from the shadow. Each expected string drops the "javascript:" prefix. The photo and QR expectations otherwise stay the same, including the Chinese scan result and getLocationCallback('113.62-34.75'). In the takeVideo check, the prefix becomes "takeVideoCallback(\"". The recorded file is still recovered by cutting that prefix off and dropping the two closing characters, then turning "\/" back into "/".

The key pin is pickedFileGoesBackToThePage. Its file name changes from "Tom's report.pdf" to "Tom's report%22final.pdf", so it holds both a single quote and a percent sequence. The test asserts that the evaluated script is exactly pickFileCallback with JSONObject.quote of the absolute path. Under the old path that string would have been decoded before running, so this test fails if someone reintroduces loadUrl for callbacks. I would also keep the other callback tests on lastScript(), so that every bridge answer is known to go through evaluation and not through a URL.

In the same activity, I also want the teardown to call webView.onPause() in place of pauseTimers() before destroy. pauseTimers pauses timers for all WebViews in the process, while onPause affects only this view. This has no test here, so I only need to check that the destroy path still runs cleanly under the existing tests. The login and password changes made alongside this are separate and are covered by their own tests.